RxBus uses opaque short-named types and methods (b9.Flowable, m8 relays, f(), e()) instead of the RxJava 2 and RxRelay library API. It should build against the real io.reactivex and com.jakewharton.rxrelay2 APIs so that subscribers and maintainers can read and compile it normally.

RxBus wraps a PublishRelay in a SerializedRelay so that accept can be called from several threads at once. It exposes hasObservers and asFlowable through methods called f() and e(), on types from packages b9 and m8. The names are unclear, and they tie the bus to classes that the rest of the code is moving away from. Callers like CollectionSheetDetailConsumer are switching to io.reactivex.functions.Consumer, so the bus has to hand out a real io.reactivex.Flowable. I import PublishRelay and Relay from rxrelay2. I replace the manual instanceof/new SerializedRelay check with toSerialized(), the library's own wrapping step. hasObservers maps directly to hasObservers().

For asFlowable I have to choose a backpressure strategy when converting the relay. I think LATEST fits an event bus: slow subscribers see the newest event instead of failing with MissingBackpressureException. It is not plain BUFFER, though, so dropped intermediate events are a behaviour change that still needs a look for any subscriber that relies on every event. The build files probably need RxJava 2 and RxRelay 2 dependencies. A test should pin down three things: a posted event reaches a subscriber of asFlowable, hasObservers turns true after a subscribe, and concurrent posts do not break delivery.